When a signed-in user opens the description of a Taobao item, the in-app web view sends the user's token along with the request, even though the page lives on Taobao's own host. The token should reach only the app's own server, and other pages should load without it.

Right now `loadGoodDetail` in `TbGoodDetailWebViewFragment` always puts `tokenid` from `SpUtil` into the header map and passes it to `mWebView.loadUrl` along with whatever `getTb_desc_page()` returns. That URL is chosen by the backend data, not by the app, so the header goes to any host it names. I want the token attached only when the URL belongs to our server. The app already keeps its base address in `Container.serverUrl`, so a prefix check against it is the simplest rule and stays in step with how requests are configured elsewhere. Parsing the host with `Uri` is an alternative, but the prefix check is direct. I still need to confirm that `serverUrl` is a full base that cannot be a prefix of a different host.

A null description URL must not crash, so the check guards against it. The page should still load either way, just without the header. Other web views that take a token probably deserve the same look. The test should sign in, open a Taobao item, tap the title detail, and assert two things. The web view still loads the description URL, and its last additional headers carry no `tokenid`.